The entrance banner view for chat rooms still calls the old helpers ActivityUtils and ResourceManager. The app is moving to ActivityUtil for the destroyed-activity check and to ResourceUpdater for locating downloaded resource files, and other views are already being switched over. This view needs to follow along, or it falls out of step with the rest of the code. Its behaviour should stay exactly as it is.

Right now EnterRoomView sets its showing flag and then bails out when the message is null, when there is no context, or when the context is an Activity that ActivityUtils.isDestroyed reports as destroyed. In that case it clears showing again. Further down, for users whose insignia level is 78 or higher, it asks ResourceManager.getInstance().getPath for "res/resource/webp/level_78.webp". It shows the webp animation view only if that file exists on disk, and hides it otherwise. The need here is a rename: the project now uses ActivityUtil and ResourceUpdater, as AudioCommAnimView's switch to ActivityUtil suggests. I'm not changing any behaviour.

The simplest correct move is to swap the two imports and their call sites. That means ActivityUtil.isDestroyed in the early-return guard and ResourceUpdater.getInstance().getResourcePath for the level-78 lookup. I'm not wrapping the old names in a local helper or a compatibility shim, because that would leave two ways to do the same thing. I still need to confirm that getResourcePath resolves the same relative path the old getPath did. If it uses a different base directory, file.exists() would quietly fail and the level-78 animation would just stay hidden.

The showing-flag handling and the level threshold stay the same. Other views that still import ActivityUtils or ResourceManager probably need the same swap, and a project-wide search should find them. Tests should cover two things. First, a destroyed host activity still leaves showing false with nothing displayed. Second, for a level-78 user, the animation view is visible when the file is present and hidden when it is missing.